The paperless billing screen no longer builds against the reworked shared base fragment and its common layout binding. The base fragment's constructors and the generated names for the load state and the included content area have changed. The screen should build and behave as it does now. It should still show the loading state, then list one card per billing summary.

Today `PaperlessBillingFragment` calls `super(null, false, 3, null)`. That is the default-arguments form of the base constructor, with the mask marking both parameters as defaulted. It sets load state through `getBinding().setLoadState(...)` and finds its card container at `getBinding().loadedContent.cardHolder`. The base fragment now offers a plain no-argument constructor, so the call becomes `super()`. In the binding, the load state is set through `setViewModel(LoadState)` and the included content is reached as `footerBinding.contentLayout`. The name `setViewModel` for something that takes a `LoadState` is unclear, but it is what the binding now exposes.

I am not redesigning anything. I am moving to the new accessors and keeping the flow the same. `onViewReady` still sets the title and marks the screen `Loading` before observing `getBillingModels()`. `showPolicies` still marks it `Done`, clears the container with `removeAllViews()`, and adds the rows again. This way each reload after a paperless step replaces the rows instead of adding to them. The sibling screens need the same edits: the preferences fragment and the document hub, years and types fragments. The hub's footnote list moves to `footerBinding.listRecycler`. In the preferences fragment, `clearFindViewByIdCache` loses its `@Override`, probably because the base no longer declares it; that is worth checking. A test should check that the billing screen goes from Loading to Done on each emission and that a second emission leaves exactly one set of cards.